The Retrofit interface for the user endpoints in the api package is named UserService2. The "2" suffix means nothing and makes callers look like they use a second or temporary version. Give it a plain name so call sites read clearly and new code does not copy the odd suffix.

Today the Retrofit interface with pwdLogin and the other user endpoints is declared as UserService2 in package api. UserRepo.api() returns a UserService2 built through ServiceFactory.instance, creating the factory first if it is null. The same lazy-create-then-create(UserService2::class.java) pattern shows up in UserModel.userService, LoginPresenter.service and UserConfig, while RequestErrorsTest calls create(UserService2::class.java) on ServiceFactory.instance directly. No other user interface in this code has a competing role, so the suffix is probably leftover noise. I'll rename the interface itself to UserService.

I'm keeping this a pure rename, so the endpoints and the factory logic stay as they are. Every import, declared type and ::class.java reference has to move together, or the build breaks. Before I rename, I need to check that nothing else in package api is already called UserService, because that would clash. I also need to grep for any remaining UserService2 text, including in Proguard rules and reflection strings. No new behaviour needs a test. RequestErrorsTest, which still has to compile and run, is enough.